The song rows in the event details adapter wire up their vote click through unreadable single-letter calls, `a_2.a(...).b(...).a(...).a(...)`, from an unclear `d.d.a.b` import. Nobody can tell what the chain does. It should read as the ordinary click-binding API, with the same 300 ms throttle and main-thread delivery, so maintainers can follow and change it.

In `SongViewHolder`, the click on `ViewIds.clickListenerView` is bound through `a_2.a(view)`. That result gets `.b(300, TimeUnit.MILLISECONDS)`, then `.a(schedulersFacade.mainThread())`, then `.a(VoteClickConsumer(...))`. These names hide intent. Going by the arguments, this is a clicks observable, a 300 ms first-click throttle, `observeOn` on the main thread, and `subscribe`. The neighbouring `EventsRowAdapter` and the search fragment are getting the same treatment with `RxView.clicks`, `throttleFirst`, `observeOn` and `subscribe`. I follow that pattern so every click binding reads the same way.

I swap the import to `com.jakewharton.rxbinding2.view.RxView` and write the chain with named operators. I keep the window at 300 ms, the scheduler, and the `VoteClickConsumer` arguments as they are, including `loveVisible`, so a vote still starts only while the love icon shows. I use `throttleFirst` and not debounce, because the first tap in a burst should fire at once. The returned subscription stays undisposed, as it is today; that leak is worth a look separately. A test should check that two taps inside 300 ms give one consumer call.